When a datapack that sets its own pattern widths is saved and loaded again, those widths are lost. A pattern like Sandstone falls back to its stock width, so a saved datapack no longer draws like the one that was loaded. Saving should keep every width the datapack changed, so that a round trip gives the same patterns. Widths that were never changed should stay out of the saved file.

The header writer emits the age units, an optional outcrop flag, and then a blank line. Nothing from patWidthMan reaches the output, so any width a datapack gives its patterns disappears on save. I want to write each changed width as a "pattern width:" line under the name the manager keeps in widthMap, then end the header with the usual blank line. Dumping the whole map would pad every saved file with stock values. So I take a copy of widthMap at construction, after the pattern managers are set up, and write only the entries whose value differs from that copy. A width with no stock entry gives null from the copy, and equals then reports a change, so it is written. I still need to check that the loader reads "pattern width:" lines back into patWidthMan under the same keys.

The round-trip test should load the all-types datapack, save it, reload it, and check that Sandstone comes back at 60. Separately, ZoneColumn writes line types 1 to 3 by name, and anything else, including the wavy type 4, as an empty field. I'll give type 4 the name "wavy". The same test can set a wavy base on Miocene in Stages, so this path is exercised too.